The chat screen leaks and duplicates listeners when a user requests a human agent more than once, or when a human session ends. The connection listener is never removed, so after leaving and re-entering human chat, disconnect toasts and hotline prompts can appear several times or after the screen is gone. Listeners from an earlier request stay alive next to the new ones, so messages may be saved twice. Incoming messages and disconnect handling also touch the view from a background callback thread. The goal is one live set of listeners per human session, all removed when it ends, with UI work on the main thread.

Right now, when the user asks for a human agent, the presenter registers the visitor-wait, agent-input and message listeners before `bindChat`, so early events are not missed. Nothing removes the ones left from an earlier request first. `registerConnectionListener` passes an anonymous `ConnectionListener` straight to `ChatClient.getInstance().addConnectionListener`, and a comment there admits that `releaseListeners` can never remove it. `releaseListeners` clears the message, agent-input and visitor-wait listeners, but the connection one outlives every session and the presenter. Also, when the agent side ends the session (the branch that calls `notifyCustomerReady("0")` and sets `customerType` to "0"), the listeners stay attached.

The fix follows the pattern the class already uses. I'll store the connection listener in a nullable field beside `messageListener` and the others. `registerConnectionListener` assigns it and then adds it, and `releaseListeners` removes it and sets it to null the same way it handles `agentInputListener`. With that in place I can call `releaseListeners()` at the start of the human-request branch, before the register calls, so a repeat request replaces the old set. I'll also call it in the session-ended branch, so nothing lingers after the user goes back to the robot. Adding a per-listener "already registered" guard would also stop duplicates. But it would keep stale closures and not fix the end-of-session leak, so a full release is simpler.

Threading is the other half. `onMessage` and `onDisconnected` are SDK callbacks and probably run off the main thread. Right now they call `saveMsg`, `notifyAdapter2LastIndex`, `showToast` and `sendHotlinePrompt` directly. I'll wrap those bodies in `view.context.runOnUiThread`, keeping the empty-list check outside so nothing is posted for no reason. The loop over `msgs` then runs later on the UI thread. That looks fine, since the list is only read, but it's worth checking that the SDK doesn't reuse it.

Edge cases. `releaseListeners` is called from inside `onMessage`'s processing path in the session-ended branch. It removes the listener that is currently being dispatched, so I should check that the SDK tolerates removal during dispatch. `removeVisitorWaitListener2()` is still called as before. The connection listener is registered somewhere outside the human-request branch, so releasing it when a session ends or on re-request means it may need re-registering. I need to look at where `registerConnectionListener` is called and make sure the disconnect handling still comes back for the next human session. `view.context` also has to be an Activity for `runOnUiThread`, which is worth confirming in the view interface.

Tests should pin down that `releaseListeners` removes the connection listener from `ChatClient` and nulls the field. Requesting a human twice should leave exactly one of each listener registered. The session-ended message should leave none. A disconnect should produce a single toast and hotline prompt, posted through the UI thread. A batch of messages should be saved once each, followed by one adapter notify.